The Flutter voice room list page that the native app opens gives the caller no way to ask for a back button. When a native screen pushes this list as a sub-page rather than as a tab root, the user has no visible way back. Callers of the native navigation should be able to say whether the list shows a back button, and by default it should not.

Right now openVoiceRoomList builds a params map with uuid, token and myRoom, and hands it to openFlutterPage. That function copies the map into a HashMap and passes it to FlutterBoost as the page arguments. Nothing in the map tells the Flutter page whether it is the root of a tab or a pushed screen. I'll add a showBack boolean that defaults to false, so existing callers keep their current behaviour, and put it in the map. HybridPageNavigator.navigateToVoiceRoomList needs the same parameter, threaded through to the FLUTTER branch. The native fallback paths don't use it. The Flutter page still needs a check that it actually reads "showBack".

While I'm here, I'm widening openFlutterPage's params, and the HashMap it copies into, from Map<String, Any> to Map<String, Any?>. Then callers can pass nullable values without forcing them to non-null first. Existing non-null maps still fit, so no call site should break. A test should check that the arguments reaching FlutterBoost carry showBack with the value the caller passed, and false when it is left out.